Several dialog fragments in the widget package clear their window background with a bare `new ColorDrawable(0)`. The literal 0 doesn't tell a reader that it means "fully transparent." The dialogs should state that intent explicitly so nobody mistakes the 0 for a placeholder. Their look and behaviour must stay the same.

In `NewUserTaskDialog.onStart`, when the dialog and its window exist, the code centres the window and makes it full width. It then sets the background to `new ColorDrawable(0)` so the layout's own shape shows without the default frame. The inline comment has to explain that "colour 0" means transparent, which shows the literal isn't self-describing. The same `ColorDrawable(0)` pattern appears in `ShareBottomDialog`, `UpdateAppDialog` and `ReadRewardDialog`, so I want to handle them together.

I'll use the framework's `Color.TRANSPARENT` constant and import `android.graphics.Color` in each file. I won't introduce a project-level constant or a shared helper. `Color.TRANSPARENT` is 0, so each window background stays the same. Once the name speaks for itself, I can drop "(colour 0)" from the comment. There's no new behaviour to test. At most, a check could pin that each dialog's window background is still a fully transparent drawable. It's also worth a quick look for other places in the project that still pass 0.